The service has small pieces of noise: a local declared on one line and assigned on the next, and an update timestamp held in a boxed Long instead of a primitive. Tidy these so the code reads plainly, with no change in behaviour.

In FLUService the fix lookup declares `loc` first and only assigns it from `FLUUtils.getLastFix(mLocationManager)` on the next line. Nothing happens between the two lines, so declaring and initialising it in one statement reads better and keeps the variable from ever existing unassigned. In `updateStatus`, `update_time` is a final `Long` boxed from `System.currentTimeMillis()`. The boxing buys nothing. The value is a timestamp and is never null, and a primitive `long` avoids an allocation and any accidental reference comparison. It stays `final`, so an inner class can still capture it if it needs to.

These are meant as pure cleanups. The one thing to check is how the rest of `updateStatus` uses `update_time`. If it calls methods on the boxed value, such as `longValue()`, those calls have to go. The same tidy-up across the other classes, removing redundant casts and ternaries, follows the same idea. No new test is needed. Existing behaviour, such as the stored `last_update_time`, should come out identical.